The tip payment screen's view model updates its loading and view-state LiveData through single-letter methods such as `n(...)`, whose meaning is unclear at the call site. A reader cannot tell whether a value is set immediately or posted for later delivery, and that difference decides ordering and threading. These calls should read as the standard LiveData setters, matching the same cleanup in the other payment view models, with no change in behaviour.

Every state update in this view model goes through `loadingState.n(...)` or `mutableState.n(...)`. That covers the error-code branches in the payment status handler (1899, 1999 and 3070), the loading flag raised before the eligible-payment request, the failure callback that posts Retry, and the Pending branch. Across the sibling view models `n` consistently sits where a synchronous set belongs, while `l` sits where a posted update belongs. So `n` is probably the plain `setValue`. I am replacing each `n` call here with `setValue` and keeping the current semantics. Switching to `postValue` would defer delivery and could reorder loading and state updates, for example loading false arriving after Display2.

Keeping `setValue` means every call still has to run on the main thread. The request's failure callback also calls it, so I still need to confirm that the controller delivers callbacks on the main thread. In the `else` branch of the error-code switch, `loadingState` is left untouched, as it is now. I am not changing that here.

A test using an instant task executor should pin down the observable sequence. Loading goes true before the request. On failure, loading goes false and Retry follows. Code 1899 gives Display2 with the error header and message, 1999 gives Hidden, and 3070 gives Empty, each with loading false. Any other code gives Loaded with the selected payment name. The non-eligible path gives Pending. The other payment view models get the same mapping, `e()` to `value` and `l` to `postValue`.